The photo picker's behaviour when it is opened for a caller that needs a result is not pinned down by tests. Two flows need coverage: choosing the double-exposure blend's foreground photo from the homepage, and another app sending a pick request. In both, tapping a photo should close the picker and hand the choice back, so regressions surface early.

The existing tests in ImageProductionActivityTest open the picker through the open helper with a source string, and then check paging and folder-name behaviour on the grid. Nothing yet checks what happens after a photo is tapped when the picker was started to return something. The picker seems to serve two kinds of caller. One is the blend feature, opened with "from_homepage_double_exposure_src". The other is an external ACTION_PICK intent. Each probably takes its own return path, so each needs its own test.

For the blend source, I tap adapter position 1 and assert that the activity is finishing. I then assert that the default SharedPreferences key "src_gallery_path" holds the newest fixture path, which is how the foreground choice is probably handed back. For ACTION_PICK, I build the activity directly with Robolectric, wait until the grid holds 5 items, tap position 1, and check three things: the activity is finishing, and, through shadowOf, the result code is RESULT_OK and the result intent carries a non-null data URI. No production code changes.